The object that holds the logged-in user's token is called ActivityUtils, even though it has nothing to do with activities. Every VIP check on the home screen and in the cleaning flows has to reach for "ActivityUtils" to find out who is signed in and whether they are VIP, which misleads anyone reading or extending that code. The user/session holder should carry a name that says what it is. Every caller should use that name, and VIP routing should behave exactly as it does now.

In this home-screen callback, each of the three branches (the first one, `i == 3`, and the final else) reads `ActivityUtils.getInstance().token`. Each branch treats a null token or `isVip == 0` as non-VIP, sets "isFirst" in MmkvUtil, and starts the VIP confirm screen. Nothing is broken in the logic. The problem is the name: a class called ActivityUtils that really stores the current user makes every one of these checks read wrongly. I could leave ActivityUtils in place and add a better-named wrapper, but then two names for the same session state would linger and new code could pick either. So I am moving every caller to a single `UserManager` holder instead. Whether the class itself is renamed in the core module or whether something else is needed there still needs a look.

The conditions must stay character-for-character the same apart from the receiver. The `||` short-circuit is what keeps `token!!.isVip` from running on a null token. This file uses the `isVip` property form with `!!`, while other callers call `isVip()`. I am leaving that difference alone. The same swap is needed in the other home listeners, PhoneOptimizeFragment's `vipOnly`, CleaningCompleteActivity, CheckOptimizationActivity, and AccountRulesTest. That test resets the token in setUp and tearDown and asserts it stays null after a failed login. Tests should check three things through the new name: that a null token and an `isVip` of 0 both lead to the VIP confirm screen with "isFirst" stored, and that the token resets cleanly between tests.